Note types in the PDF and book readers are written as bare string codes such as "9", "10", "13", "15" and "16", scattered across several classes. A reader cannot tell which code means highlight, underline, pencil, signature or put-text, and a single mistyped digit would break note creation or drawing without any sign. The type should be named at every use, with stored values and behaviour unchanged.

Right now PDFViewShowActivity calls createNote("9") for both the highlight and the note-selection actions and createNote("10") for underline. It shows tvnoteputtext only when strType equals "16". The same literals turn up in BookReadViewShow, PageView, OnDrawBookNotes and YcanPDFReaderView, where "13" marks pencil and "15" marks signature. I'm replacing each literal with String.valueOf of the matching BookNoteType field: Comment_HighLightText, Comment_UnderLine, Comment_Pencil, Comment_Signatrue and Comment_Puttext. The type keeps travelling as a String, so createNote, equals checks and Integer.valueOf(strtype) stay as they are. Changing those signatures to take an int would spread the change much further, so I'm not doing that.

The risky part is that every constant has to hold exactly the integer it replaces. If any one differs, notes already saved in the database will no longer match the checks. I still need to open BookNoteType and confirm each value, and check that the odd spelling Signatrue is the real field name. A test should create a highlight, an underline and a signature and assert that the stored type strings are still "9", "10" and "15".